The spawner editor screen draws its background texture twice every frame. The duplicate draw is wasteful and can double up the blur effect or layering. The background should be drawn exactly once per frame, and widgets and labels should still appear on top of it.

CobbleSpawnerScreen's method_25394 calls method_25420 to draw the background and then calls super.method_25394. The parent render probably already draws the background, and the blur, before it draws widgets and labels. That would put spawner_editor.png into the frame twice. The comment on the explicit call says it is there so widgets render on top, and the parent already gives that order. So I'll drop the explicit background call and keep only the super call. I'll reword the comment to say the parent handles the background and blur first. I won't suppress the background inside the parent path instead, because that keeps a redundant override working against the framework.

In CobbleSpawnerJobsTest, once the editor is open, after the failed submit with "nine", I'll render a frame with host.client.renderScreen(). The test will count entries whose detail ends with spawner_editor.png and assert that the count is exactly 1. That pins down both cases: a duplicate draw and a missing background.